Stale-result guards in the chat view model's state reducers check the wrong request counters. A superseded link request or stats load can overwrite newer state, or a current result gets dropped. Each reducer should only let the latest request of its kind change state.

Today StateUpdate stores the request's sequence in index. In mode 0 it compares index against owner.pendingId. In mode 1, the stats load, it compares against owner.loadCounter. If they differ, it returns the state unchanged. ListUpdate makes the same check against loadCounter, and ReloadPostCoroutine checks chatSequence. These counters probably do not line up with the counters the requests read when they are issued, so "latest" means different things in different places. I will move mode 0 onto linkSequence and mode 1 onto searchSequence. Then a stats load is superseded by a newer people search, the same way ListUpdate behaves once it also uses searchSequence. The draft reload moves to linkSequence too. Renaming the reducers alone is not enough. The issuing side has to increment and capture the same counters, and pendingId and loadCounter probably become unused.

I need to check every remaining reader and writer of the old counters. The equality semantics stay the same: a match applies the update, a mismatch returns the state untouched. A test should start two requests of one kind and finish the older one last, then assert that only the newer result ends up in the state. It should also check that a people search makes an in-flight stats load stale.